In `CallDialViewModel.delNumTxt`, the backspace logic keeps the target substring length in a variable named `en`. The name says nothing about what the value is, so the empty and null clamping is hard to follow. It should read clearly, and the deletion behaviour must stay exactly as it is.

Right now `delNumTxt` takes the current length of `uiModel.numTxt`, or 0 when it is null. It subtracts one and stores the result in `en`. It then cuts the string down to that length, treating anything below zero as 0. A null number stays null because of the safe call, an empty string stays empty, and anything else loses its last character. After that the result is assigned back and `notifyChange` is called. The logic is correct, but `en` is cryptic: a reader can't tell it means the length the number will have after deletion. The comment above it repeats the same unclear name.

I'll rename it to `newLength` and update the comment so it matches. I'm leaving the clamp, the safe call and `notifyChange` as they are, so there is no behavioural change. The variable is local, so nothing outside this method needs updating. Any test should still pin down the three cases: null stays null, empty stays empty, and "123" becomes "12".